The base dialog, fragment and activity classes each log lifecycle events by calling Android's Log directly behind their own setDebug() check. Debug logging should go through the project's shared logging utility instead, so it is consistent and controlled in one place.

At the moment, JDialog.onCreateDialog writes "onCreateDialog" with android.util.Log.d under setTag() whenever setDebug() is true. JFragment.onCreateView and JActivity.onCreate and onDestroy follow the same inline pattern. Every base class repeats the debug check and depends on Android's Log itself. The library already has a JLog helper in com.lanvevan.library.utils.log. Its d method takes the debug flag, the tag and the message, so each call site can hand it setDebug() and stop wrapping the call in its own if.

I could keep the inline check and only swap the logger. Passing the flag to JLog is simpler and lets the utility decide later whether anything gets printed. Log levels, tags and messages should stay exactly as they are. The unused Log imports go away. The other base classes need the same edit. A test should confirm that nothing is logged when setDebug() returns false and that the tag and message match when it returns true. That depends on how JLog.d treats the flag, which I still need to check.